The ViewModel wiring in the DI layer no longer lines up with the rest of the app. The provider that builds ViewModels implements an interface whose name is unclear. It constructs a chats ViewModel and a share-wisdom ViewModel under class names that don't match the classes the ViewModel key maps now list. It also reads the application context module through a field name the singleton component no longer uses. The provider should build exactly the classes the key maps advertise, under their real names, so every screen gets the ViewModel it asks for and the module compiles.

The switching provider has one `get()` that switches on an id and builds one ViewModel per case. It pulls dependencies from `SingletonComponentImpl` provider fields and casts each one to the parameter type. An id outside 0..14 fails on purpose. Case 1 builds `ChatsViewModel` from `app.ui.chats`, and case 14 builds `ShareWisdomViewModel`. The profile case passes the application Context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)`. The class declares that it implements `B3.c_2`. That name is unclear to me, and it tells a reader nothing about the contract.

The neighbouring classes are moving to readable names. `ViewModelCImpl.getHiltViewModelMap()` now keys its providers by fully qualified class name: `app.ui.chat.ChatViewModel` goes to `chatProvider` and `app.ui.wisdom.WisdomViewModel` to `wisdomProvider`, wrapped with `LazyClassKeyMap.of`. `ActivityComponentImpl.getViewModelKeys()` lists the same fifteen names. If this provider still builds `ChatsViewModel` and `ShareWisdomViewModel`, the map promises one class and delivers another, and the cast at the lookup site fails. So the two constructors have to match those keys.

For the interface, I'll implement `dagger.internal.Provider`. It is the dagger type the rest of the generated component already expects, and it exposes `get()`, which is what this class is for. One wrinkle is that `app.ui.components.ChatViewModel` is already imported for the component-level chat model. The new chat model has the same simple name in `app.ui.chat`. Java has no import aliases, so I'll drop the `ChatsViewModel` import and write `app.ui.chat.ChatViewModel` fully qualified in case 1. The alternative is to import the new one and qualify the components one, but that would touch a case that isn't changing, and the odd one out should be the one that carries the long name. The wisdom swap is a plain import change to `app.ui.wisdom.WisdomViewModel`. Its constructor arguments stay the same: clock, analytics and repository providers.

The profile case reads `component.applicationContextModule`. That should become `component.contextModule`, which I expect is the field's name in `SingletonComponentImpl`, but I still need to confirm it there. The same goes for `singletonComponent` on `ActivityComponentImpl`, which `MainActivityInjector` now reads. I also need to check that `app.ui.chat.ChatViewModel` really takes a `ChatRepository` and `SessionPreferences` in that order. Any mismatch between these casts and the real constructor signatures only shows up at compile time, and the ids in this switch must stay in step with the ids `ViewModelCImpl` hands out.

A test should resolve every key in the Hilt ViewModel map through its provider and assert that the instance is of the class the key names. That pins case 1 to `app.ui.chat.ChatViewModel` (not the components one) and case 14 to `WisdomViewModel`. It should also check that the key sets from `ActivityComponentImpl` and `ViewModelCImpl` are equal, and that an id outside 0..14 still throws rather than returning something.